Navigation events across features use helpers from NavigationHelper whose names (remove, removeRoute, applyRoute, navigate, finish, withNavigateBack) say little about what actually happens. Closing a dialog or screen should read as exactly that, and use the shared navigation-composition extensions, so call sites are consistent and clear.

In CheckPromocodeInfoHandler, the secondary button callback builds a BonusPromocodeEvent.Navigation and passes it to NavigationHelper.remove with a SimpleBottomSheetDialogRoute. The intent is to dismiss the bottom sheet and leave the user on the current screen, while the primary button also issues Remove(SimpleBottomSheetDialogRoute()) as part of a larger command list. Other call sites do the same job under different names: removeRoute, applyRoute, navigate, finish, withNavigateBack. The names hide whether a dialog or an activity is being closed.

I'll switch this call to the closeDialog extension in the lib_mvi_impls navigation composition package and drop the NavigationHelper import. The sibling navigator, SizeSelectionMiddleware (via the Java-facing facade), and the scanner, promo and return back-press handlers move to closeDialog or closeActivity in the same way. Whether closeDialog issues the same removal that NavigationHelper.remove did still needs a check. A test should assert that the secondary callback's Navigation carries a removal of SimpleBottomSheetDialogRoute and nothing else.